The PDF and slide viewer tests check only that a tap on the page hides and restores the title bar. They never check that the thumbnail strip at the bottom moves off-screen and returns. That check is wanted, together with the title bar, in both viewers, so a regression in the thumbnail strip gets caught.

Right now PdfTest and SlidesTest each repeat the same steps by hand. They look up upperSlider, tap the page, settle, and assert that its Y equals minus its height. Then they tap again, settle, and assert that Y is back at 0. Neither test looks at thumbsFrame. So if the bottom thumb bar stopped sliding away, or came back to the wrong place, nothing would fail. Adding the thumb checks twice would only grow the copy-paste. Instead I'll put one static helper on AppRun, next to settle(), that takes the page view and the viewer activity. Both tests then call it: PdfTest with its page, SlidesTest with the pager child it already finds.

For the thumb bar I measure against the height of its parent. When hidden, I assert only that its Y is at or below that bottom. I don't pin an exact value, because how far it slides past the edge is probably an animation detail. When shown, I expect Y to equal the parent height minus its own height, within 0.5. The upper-slider assertions stay the same as before.